The shared Rx helpers hand everything out untyped. CommonObservable wraps an untyped source, so subscribeIgnoringErrors passes each value to onNext as Any, and every caller has to cast it back to the type it expects. The scheduler, disposable and scheduler-provider types it uses are separate aliases rather than the Reaktive types the rest of the code uses. I want CommonObservable to carry its element type through observeOn, throttleLatest and subscription, on plain Reaktive types, so callers get checked types and no casts. Behaviour should stay the same: errors are logged, not thrown, and throttling still emits the latest value.

Right now CommonObservable extends an untyped ObservableWrapper built from an Observable2. observeOn takes an ApiClient2 as its scheduler, which is an unclear name for that role. Each operator call goes back through ObservableAdapter.toCommonObservable to rewrap the result. subscribeIgnoringErrors returns a Disposable3 and hands values to onNext as Any. throttleLatest gets its scheduler from SchedulerProvider2.scheduler(). Because none of these types carries an element type, the type is lost at the wrapper, and that is why callers cast.

I'll make the class generic as CommonObservable<T> and extend Reaktive's ObservableWrapper<T> directly. The API will use Scheduler, Disposable and SchedulerProvider, and onNext becomes (T) -> Unit. I'll drop the adapter and add a small extension on Observable<T>. It returns the receiver if it is already a CommonObservable and wraps it otherwise, so chained operators don't pile up wrappers. I prefer this to keeping a typed adapter because it is one line and reads naturally at call sites. The `as?` cast is checked despite erasure, because the receiver is already an Observable<T>, so the T is consistent. I'll import Reaktive's observable subscribe under an alias. That keeps it apart from the wrapper's own subscribe(observer) and matches the aliases already used for observeOn and throttleLatest.

Some things still need a look. throttleLatest will now use SchedulerProvider.computation(). I need to confirm that matches what scheduler() gave before, or the throttling moves to a different thread. The error path will call Axe.logError instead of Axe.recordError, and I need to check that Axe exposes it with the same meaning. The singles helpers need the same treatment, with a CommonSingle counterpart. Every caller that cast the Any also needs updating, and those casts can then go.

Tests should check these behaviours. The extension returns the same instance for an existing CommonObservable. observeOn and throttleLatest keep the type. subscribeIgnoringErrors logs an upstream error without rethrowing, still calls onComplete, and passes typed values to onNext. With emit-last set to true, throttleLatest emits the latest value held when the window closes.